In the list fragments, the method that reloads a list is named stopRefresh, but it starts a refresh: in the base class it calls autoRefresh. The full-replace method is named setData2. These misleading names confuse callers and the classes that override them. Clearer names are wanted, with no change in behaviour.

In BaseListFragment, stopRefresh calls refreshLayout.autoRefresh(), so it begins a reload instead of stopping one. Subclasses override it to run their own first-page fetch. In this fragment the override calls markFirstPage and fetches from lastItemId 0 with a limit of 10, passing false for showLoading. Callers such as the status spinner's selection handler use it to reload after a filter changes. The name misleads anyone who reads those call sites. setData2 hides the fact that it replaces all data, in contrast to the addData path in setPage. I will rename them refresh and setData rather than add new methods beside the old ones. Keeping both would leave two entry points, and overrides could quietly stop taking effect.

Because this is a rename of an overridden method, every override and every call has to move in the same step. That covers this fragment's override, its spinner listener, and the comment that mentions stopRefresh. It also covers the other fragments' retry, filter, event, onResume and activity-result handlers, plus DeputySelectFragment's empty override. If any subclass keeps the old name, its @Override will fail to compile. The main risk is a subclass or caller that still uses the old name and is not caught. A test should check that after a spinner change the first page is reloaded with statusFilter applied, and that setPage on the first page still replaces the list rather than appending.